The speed test has several faults that lose or corrupt results. When the device has no last known location, the whole result-building step gives up and no score request is sent. The location fields should simply be left empty. The PLMN value is computed wrongly: the MCC and MNC are summed as numbers rather than joined digit by digit, so the reported network code is meaningless. Cancelling a test can also crash if the network receiver is already unregistered. A cancelled test can still go on to start RX generation after its TX phase finishes. Cancellation should stop the test cleanly.

Today shutDownAll stops the RX pool and the measurement and then calls m_context.unregisterReceiver(networkChangeReceiver) without any guard. The existing comment says it expects the receiver to still be registered, and Android throws IllegalArgumentException if it is not. shutDownAll can be reached more than once. One path is the network-unavailable check in the result-building method, and there are probably others from the receiver itself. So a second call, or a call after some other path has already unregistered, throws. The fix is to catch IllegalArgumentException around the unregister and log at debug level. I could track registration with a flag, but catching the platform's own signal is simpler and can't drift out of sync with the real state.

The TX phase ends through GcsFileSender.doMemTask's DoneCallback.onDone, which calls generateRXData unconditionally. If the test was shut down while TX was running, onDone still fires, and RX generation starts after everything was torn down. I'll add a volatile boolean m_canceled and set it first thing in shutDownAll. onDone will check it and return early. It has to be volatile because the callback probably runs on a different thread from the one that cancels. This narrows the window but doesn't close it completely: a cancel that lands right after the check still races with generateRXData. I'll mention that rather than claim it's airtight.

In the result-building block, getLastKnownLocation("passive") can return null. The code dereferences it right away, and the surrounding try logs any exception and returns, so the score request is dropped. A missing location shouldn't cost the whole result. I'll wrap the six location setters in a null check so those fields stay unset and everything after them, including the scan list, still runs. I'll update the comment in that block to say that exceptions still abort, but a missing location no longer does.

The PLMN bug is in the GSM, LTE and WCDMA branches. Each one does getMcc() + getMnc(), which is integer addition. For example, 310 plus 260 gives 570 instead of 310260. I'll concatenate the decimal strings and parse the result back to an int, because setPlmnCalc takes an int and I don't want to change its signature. That keeps the CID masking and LAC/TAC handling exactly as they are.

There are edge cases with the concatenation. The branch only checks MCC against Integer.MAX_VALUE, so an MNC of Integer.MAX_VALUE would make the joined string too large to parse, and parseInt would throw NumberFormatException. Whether that is caught depends on the caller and still needs a look. Leading zeros in an MNC such as "01" are also lost, because getMnc returns an int. So the value stays ambiguous for two-digit versus three-digit MNCs. Fixing that properly would mean using the string accessors, which changes the data type, so I'll leave it.

Tests should cover these points. Calling shutDownAll twice must not throw. Once cancellation has happened, the DoneCallback must not reach generateRXData. A null last known location must still produce a score request with the location fields unset. For each of the three cell types, an MCC of 310 and an MNC of 260 must give a PlmnCalc of 310260 and not their sum.